Several Swing classes declare throwaway local variables that are assigned once and then immediately returned or passed on unchanged, such as a File copy in the export setup and a caret alias in the caret setup. Clean these up for readability without changing any behaviour.

In JDFrame the export setup builds a local File from lastExportFile only to assign it to currentExportFile on the next line. The caret code copies the incoming caret into newCaret and then uses only that alias for setBlinkRate, setMagicCaretPosition and textArea.setCaret. Neither variable adds meaning. I assign currentExportFile directly and call those methods on caret itself. The blink-rate logic stays as it is: 0 when caret.flashing is false, otherwise 500, then oldPos is restored through setCaretPosition. Since newCaret was the same reference as caret, the same object still ends up installed, so behaviour is unchanged.

The same pattern shows up elsewhere, and I clean it up together. GeneralPanel returns the CompoundBorder directly. Palette declares and assigns ge in one statement. JDFileChooser returns new ImageIcon(buf) and the anonymous JTable directly. No test should need to change. Existing caret and export-file behaviour is the thing to keep stable.